The view binding classes look up their views through R.ViewIds, for example R.ViewIds.item_equipment_assignment_divider. View IDs should be referenced through the standard R.id class instead. Every place that finds a child view, and every place that records which ID was missing, should use R.id. Otherwise these bindings drift from the rest of the resource references and depend on a nonstandard container. The bind behaviour must stay exactly the same: which views get checked, in what order, and which ID the exception reports when a view is absent.

Right now the bind method in ItemEquipmentAssignmentBinding runs a labelled missingId block. It looks up five children in turn: the divider, the image and three text views. Each one goes through ViewBindings.findChildViewById with an R.ViewIds constant. If a lookup returns null, the code assigns that same R.ViewIds constant to id and breaks out, so the first missing view in field order is the one reported. Other binding classes, such as ItemDropdownBinding, ItemVehicleAssignmentBinding and FragmentWhatsNewBinding, follow the same pattern against R.ViewIds.

The need is simply that view IDs should come from R.id, the usual place for them. The fix is to rewrite each reference from R.ViewIds.x to R.id.x and keep the resource names identical. The lookup and the id assignment must change together. If only one of them changed, a missing view could be reported under a constant that does not match the one that was looked up. I am keeping the control flow as it is, including the field-order checks and the break-on-first-failure labelled block. The comments explain that the reported ID depends on that order. Some classes assign id before the lookup rather than after the null check, and I leave that difference alone.

This cannot be done one file at a time. Every generated binding that mentions R.ViewIds has to switch, and each referenced name probably needs to exist as an R.id entry. I still need to check whether anything else references R.ViewIds, and whether that class is still needed once nothing uses it. ItemVehicleAssignmentBinding also binds a nested ItemSectionHeaderBinding, so that class probably needs the same update.

A test should inflate each layout and confirm that bind succeeds. It should also remove one view, or hand bind a root that lacks it, and check that the exception names the first missing view in check order. For ItemEquipmentAssignmentBinding, with all five views absent, that means the divider is the one reported.